Right now `BrokenfileMod.queueServerWork` accepts work from any thread, so a call made on the client side lands in the server's tick queue and later runs on the server. Queued work should only be accepted from the server thread, and calls from other threads should be ignored. That keeps client-side calls from touching server state.

Today `queueServerWork` puts the action into `workQueue` under the key `serverTicks + tick`, whatever thread calls it. The map is a plain `HashMap` and `serverTicks` is a plain static. A client-side caller, for example code shared by both sides that runs on the client thread, can add entries that the server tick handler later runs. It can also touch the map while the server thread is using it. The fix is to check the caller's thread group against `SidedThreadGroups.SERVER` and drop the call if it doesn't match. I'm choosing a silent no-op over throwing an exception, because callers are probably shared code that calls this on both sides. Making the map concurrent would stop the races, but client work would still run on the server, so that doesn't solve the real problem. The block comment above `workQueue` should also come out.

The test has to pin down both behaviours. Work queued from the server context still runs exactly once after its ticks have passed. A call from a thread in a non-server group, such as a "client" group, never runs. The test helper probably calls from the server group already, but that still needs a look. Other callers in the project should be checked too, to make sure none of them rely on queueing from another thread.